When the SMS centre rejects a submitted message, or the send gets no response, the CIMD communication handler acts as if the message was delivered. A missing destination address also goes unreported. Both failures should reach the pipeline as CommunicationHandlerExceptions, so callers know the message did not go out.

The destination check in send joins its two tests with &&. That means a null address always falls through to length() and throws a NullPointerException, and an empty, non-null address is never rejected. The operator should be ||, so that null and empty both raise a CommunicationHandlerException. Further down, the code calls sendMessage on the CimdConnector and discards what it returns, so any error the centre reports is lost. CIMDResponse exposes errorOccured(), and the connector sets its error flag when it sees the error-code parameter.

I'll keep the returned response and throw a CommunicationHandlerException when it is null or when errorOccured() is true. This exception is thrown inside the existing try, so the catch re-wraps it with e.toString() appended. That is acceptable, because the caller still gets a CommunicationHandlerException. Tests should run a stub centre and cover three things: a successful submit, a submit the centre rejects, which should now raise an exception, and an empty destination address.